When an unlock is in progress and the activity resumes before the reward video has finished, the pending callback gets a reward result that does not belong to this unlock and is then cleared. The callback should only get a result once this unlock's video has actually finished.

Today `activityOnResume` returns only when `sCallback` is null. Otherwise it reports `sHasRewarded` to the pending callback and clears it. `sHasRewarded` is a plain boolean that `unlock` never resets. So a resume that fires before the video finishes reports either the default false or whatever the previous unlock left behind. The caller is then told the unlock failed, or that it succeeded, and the real outcome from `onFinish` has nowhere to go.

I want a way to say "no result yet". I could add a separate "finished" flag, but that is a second static to keep in step with the first. Instead I make `sHasRewarded` a nullable `Boolean`, set it to null at the start of every `unlock`, and have `activityOnResume` return early while it is null, leaving the callback pending. The null check has to come before `if (sHasRewarded)`, or unboxing a null throws.

The code that sets `sHasRewarded` when the video finishes probably already works with the boxed type, but I still need to check it. The test base that resets the statics must now set it to null rather than false.

Tests should cover three cases. A resume before the video finishes leaves the callback uncalled. A resume after it finishes reports the real result. A new unlock does not see the previous unlock's reward.